Several problems on the agent "add customer demand" screen need fixing. For rental demands, the chosen house type (intention) never reaches the server. When the user re-picks a region, a district id left over from an earlier choice can stay set even if the new city has no districts. On newer Android versions the camera/gallery image flow misbehaves. And when an image cannot be read or compressed, the user gets no feedback. The screen should send what the user picked and tell them when an image fails so they can choose again.

In the rental branch of the form builder, the code sends rent_min and rent_max but never the house type. The sale branch probably already sends intention. I'll send houseType as intention only when Common.isEmpty says it isn't empty, so an empty field doesn't go to the server. In the region picker callback, Prov_id and City_id are always reassigned. State_id is only set inside the branch where the city's district list is non-null, so a previous district id survives when the new city has none. Clearing State_id to null before that check makes the saved ids match the displayed text. Whatever reads State_id later should still be checked so that a null is handled, not sent as the string "null".

For the photo result, the code calls MediaStore.Images.Media.insertImage on the temp file to get a content URI. On Android N and above this is the part I'm least sure about. I'll gate that call to SDK_INT below N and leave insertImageUrl empty on newer versions. The code after the insert, which builds imageUri from insertImageUrl or falls back, needs a look to confirm an empty string really leads to a usable Uri.

For feedback, the FileNotFoundException catch only prints a stack trace. The compression callback's onError is empty. Both should show a toast through ToastUtils asking the user to pick again, instead of failing silently. A test should cover three things. A rental submit carries intention only when a type is chosen. Picking a city without districts after one with districts leaves State_id null. A failing image read or compression shows the toast.